Several comments in the data-binding classes run past the project's line-length limit, including the Javadoc on mDirtyFlags and the note about requestRebind() in LoginLinkBinding. They should be rewrapped to fit the limit so the style check passes and the code reads cleanly. Code behavior must not change.

In LoginLinkBinding, two comments are too long. The Javadoc above mDirtyFlags says every bit starts set, so hasPendingBindings() reports pending work until executeBindings() first runs. The line comment before this.requestRebind() says the call happens after the synchronized block releases the lock. Both overrun the wrap width. The sibling binding classes carry the same or similar wording, so they all need the same fix.

I break each comment at the last word that still fits and carry the rest onto a new comment line at the same indentation. The wording stays exactly as it is. I don't reword or shorten, because the sentences are accurate and identical text keeps the copies easy to compare across the other binding classes. Only comments change. The mDirtyFlags initial value, the synchronized block and the requestRebind() call are untouched. No behavioral test applies. The line-length check should pass, and compilation should still succeed.